AppInfo keeps its loaded configuration and its initialization flag private, so other parts of the app cannot read or check them directly. We want them accessible from outside the object. The app-label lookup should also use the package manager as PackageManagerHolder now provides it.

Right now `info` is a private lateinit AppConfig and `initialized` is a private AtomicBoolean inside the AppInfo object. Code elsewhere that needs the config or wants to know whether setup has finished has to go through whatever accessors AppInfo offers. Dropping `private` from both is the smallest way to open them up. Adding wrapper getters would also work, but it adds surface for no clear gain. The cost is that callers can now reassign `info` or replace the `initialized` instance, since `initialized` stays a `var`. Any reader that touches `info` before it is set will throw, so those call sites still need a look.

The label lookup currently calls `PackageManagerHolder.getPackageManager()`. It needs to move to `PackageManagerHolder.packageManager.value`, which looks like a lazy property; that holder probably changes alongside this. The existing try/catch stays as it is. A test should check that the label for a known package resolves the same way through the lazy accessor.